Two test classes, FenberexSDKTest and XianWanChannelTest, each carry their own identical private helper that scans Robolectric's captured logs for a substring. The duplication invites drift. Tests should share one log-checking helper alongside the other shared test utilities in Game, such as waitFor.

Right now each test class defines a private logged(String) that loops over ShadowLog.getLogs() and returns true as soon as an item's msg contains the given text. The bodies are byte-for-byte the same. Both classes already lean on the Game test helper for waitFor and role, so Game is the natural home. I'll add a public static logged there and make it static so it can be called inside a waitFor lambda without an instance. FenberexSDKTest never creates a Game instance, so an instance method wouldn't work for it.

The behaviour has to stay identical: substring match on msg, any tag or level. In both classes the call sites become Game.logged, and their private copies and ShadowLog imports go away. Game gains the ShadowLog import. No new test is needed. The existing assertions on heartbeat results, role-event reports and lifecycle logs already exercise the helper.